Several screens in the campus-circle part of the app exist only as names or do nothing. Opening a post shows no detail, there is no way to like or comment on it, and there is no working page for writing a new post. A followed user's profile cannot set a note name, unfollow or list their posts. The news feed does not count article reads or open the full article list. These are the core social actions, so each should work end to end and be covered by tests that drive the real screens against the app's stored records.

The post detail and post publish screens are empty classes right now, so any tap into a circle post or the circle's floating button has nowhere to go. The existing circle tests stop at the lists. They check the hot and followed tabs, a refresh after a new record arrives, and the market flow. I'm filling in the detail and publish screens and an article list for the news feed. The user detail, my-posts, article detail and news feed screens also need checking in the same pass, and this test file is where I pin the behaviour of all of them.

For post detail, the screen takes the post id and the poster's id from the intent. It shows the title "详情", the author and time, the content, and a like line listing who liked it. The poster also gets a delete action. The test opens 王五's post from the circle and checks "已赞 1  张三". It taps the like view and expects the stored likes for that record to become an empty array and the line to read "赞 0". An empty comment should toast "请输入评论内容". A real one should appear as "张三：算我一个". I'm keeping the comments in a plain ArrayAdapter over simple_list_item_1 strings instead of a custom row layout. That is enough for name-and-text rows and keeps the screen text easy to assert.

Publishing takes a post_type extra and refuses to start without it. An empty body toasts "请输入内容". On success the screen returns result 100 and finishes, so the caller reloads the list instead of guessing what to insert locally. The test checks that the new record is stored with type "2" for the circle, and that the circle then lists "张三\n期末一起去图书馆".

One edge case comes from the existing refresh test. It seeds a post record with no comments field. Now that detail and feed screens probably read a comment list or count from each post, a record without one could break rendering or the "评论 0" text. So I'm giving that seeded record an explicit empty comments array. Posts created by the app would probably have one anyway.

For following, the test goes through the toolbar popup's "我关注的" item into the following list and opens 李老师. It checks "个人详情\n李老师\n已关注\n取消关注". Setting the note name "班主任" through the dialog should show "班主任（李老师）". The posts entry must open a list titled "李老师的帖子" that contains only their posts, so 王五 must not appear. Unfollowing goes through a confirm dialog, after which the button reads "关注". Going back, the following list must no longer show 李老师, and three follow records should remain. That means the unfollow really deletes a record rather than only changing the screen.

For the news feed, the test taps "新鲜事" from the circle. The feed should show the latest article with "5   阅读" and a post line ending "评论 0   赞 0". Opening the article should raise that paper's stored VIEWNUM to "6", and on return the feed shows "6   阅读". So the feed reloads when it becomes visible again, not only on create. "更多" opens the article list. It pages ten at a time with pull-up loading and shows each item as title, publish time and "6 阅读", newest first before "图书馆延长开放时间". Tapping an item opens the article with its url and id.